Setting classes reach the shared base classes and annotations through several different package paths, and they name the selection hook differently: showDialog in some, onSelect in others. Subclass overrides should be written the same way everywhere. Base types should come from one package, and every override should use one name for the step that confirms a toggle.

MultiWindowNoPause imports AdvancedTag, BaseSetting, Beta, SinceVersion and Supported from com.pelteto.appclone.setting.base. It overrides showDialog. Below Android 7.0 (N) it only shows an AlertDialog notice, using str01af and str01ea with "7.0". Otherwise it delegates to super.showDialog. Other settings in the project point at setting.base, settings.core or settings.base. They override showDialog, onSelect or apply, and AccessibleDataDirectory also overrides getDescription. This split is the problem: BaseSetting and its annotations are consolidated under com.pelteto.appclone.feature.base, with the hook named showConfirmation. A subclass left on an old name would probably stop overriding anything and fail at the @Override, or its logic would be silently skipped.

For this file, I am moving the five imports to feature.base and renaming the override and its super call to showConfirmation. The version check and the notice stay exactly as they are. The same rename has to run across every BaseSetting subclass, including annotation usages like @PermissionRequired that change form elsewhere. This file keeps @SinceVersion(version = ...), which still needs a look against the new annotation. A test should confirm that below N only the notice appears, and that on N or later, or when turning the setting off, the base confirmation runs.